The system info (upload address, comment emojis, CDN referer, service page) is probably only fetched when the mine tab loads it. If a user goes straight to a post, the emoji picker and other screens that read it find nothing. It should be loaded as soon as the main screen opens, quietly, so every screen has it no matter which tab the user visits first.

As far as I can tell, `MyApp.setSystemInfo` is only reached when the mine tab requests "system/info". The post detail test even makes that request by hand, with a comment saying it does so "as the mine tab loads it". So several screens depend on a side effect of visiting one tab. `IndexActivity.onCreate` is the natural place to fix this, because it is the entry screen that hosts all the tabs. I can issue the same `HttpApi.request` there with `SystemInfoBean` and store the result through `MyApp::setSystemInfo`. I'm not moving it into the application class, since the request helper and its callbacks seem oriented around screens.

Two edge cases matter. A null body should just be skipped, not forced with `!!`. The error toast should be off (`showErrorToast = false`), because a background fetch at launch shouldn't pop a message before the user has done anything. Whether the mine tab's own request is still needed, or now just refreshes the data, needs a look.

The post detail test should stop calling the API itself. Instead it should build `IndexActivity` with Robolectric and then wait until `MyApp.systemInfoA.comment_emojis` is non-empty. That pins down that opening the app alone is enough to load the emojis.